When a player completes a phase in Fase25Activity, the success popup appears but the game plays the "wrong" sound. This confuses players at the moment they win. The success path should play the "correct" sound. The same mix-up exists in other phase activities.

In Fase25Activity there are two completion branches that call ShowPopupSucesso(). Each then releases any existing mediaPlayer and creates a new one from R.raw.wrong. So the feedback sound contradicts the popup. It looks like the success block was copied from the failure block and the sound resource was never changed. The fix is to point both success branches at R.raw.correct. The release-then-create sequence stays as it is.

The same pattern appears in Fase12, 13, 21, 22, 26, 30, 45, 49 and 56, each with two branches, so I'll correct them all together. Some of those create the player without releasing the previous one first. I'm leaving that alone here, but it still needs a look. The failure branches should keep R.raw.wrong, and I need to confirm I'm only touching blocks that follow ShowPopupSucesso(). A test should check that completing a phase through either branch creates the player with the correct sound.